On the home page the articles section never fills in: its loading placeholder has no data behind it, and tapping an article does nothing. The "View all" links under articles and videos are dead. The call button on pending-action cards is meant to reach customer care, but the home page never fetches the number to dial. The home page should load the latest articles and open the tapped one the way the article deep link does. "View all" should open the learn screen on articles or videos. The customer-care number should be fetched so the call button works.

The fragment builds its pending-action adapter and wires the site selector, search, profile and scroll listeners. It then fetches sites, service requests and the referral profile. Banners and solutions arrive as EventBus events, GetBanners and GetSolutions, handled on the main thread. Articles have nothing like that. There is a homePageArticleAdapter field and an articleShimmer, but no request, so the shimmer probably runs forever and the list stays empty. The articles and videos "View all" texts have no click listeners. callCustomerCare checks the call permission and hands off to dialCustomerCare, but the fragment never asks for the customer-care number, so the dial probably has nothing useful to use.

For articles I'll follow the pattern banners and solutions already use. fetchArticles sends a search request built by HomePageHelper.buildSearchRequest(QuerySearch.article) through SearchServiceCommunicator. ArticlesListener receives the reply and posts a GetArticle event. A main-thread @Subscribe handler then stops and hides the shimmer, builds a HomePageArticleAdapter from event.articles, and attaches it with a horizontal LinearLayoutManager. The adapter takes four callbacks. Two stay empty. The item callback opens the tapped article, and the last one calls fetchArticles again so the adapter can retry. I could call back into the fragment directly from the network layer, but that would mix two styles in one screen. Using events also avoids holding a fragment reference across a request.

Opening an article should land on the same screen the article deep link opens. So I convert the articles to learn topics with Converters.articlesToLearnTopics. I put that list, cast to Serializable, and the position into a bundle under "list_video_article" and "position_video_article". I pass that bundle as "data_video_article" to VideoArticleViewPagerActivity, along with "resourcePath" from LearnUtils.getTopicResourcePath. These keys have to match what the pager reads; I'll check that against the deep-link path. For "View all" I won't hand-build intents. UriToIntentMapper.buildLearnIntent with "article" or "video" already encodes where the learn deep links go, and reusing it keeps the two entry points from drifting apart.

The customer-care number comes from AemProxyServiceCommunicator.requestCustomerCall with AemContentCommunicator.contactCardUrl. Its reply is handled by CustomerCareCallListener on the activity. I'll fetch it alongside the articles in onCreateView. The pending-action adapter's trailing lambda becomes a named closure object holding the fragment, like the existing HomePageFragmentSetUpUIClosure. That closure should still lead to callCustomerCare, which I need to confirm when I write it.

For edge cases, both fetches return early when NetworkHelper reports no network, and both catch and print exceptions, matching the other fetches. The subscriber depends on the fragment already being registered with EventBus, which the banner and solution handlers suggest it is, but I'll confirm. A GetArticle event that arrives after the view is gone would touch binding, so the registration lifetime needs a look. If the article list is empty, the shimmer still hides and the list is simply empty.

Tests run under Robolectric and offline, so nothing is sent. A test should pin down that tapping each "View all" starts the learn screen for the right kind of content. Posting a GetArticle event by hand should hide the shimmer and populate articlesRecycler. Tapping an item should start VideoArticleViewPagerActivity with the resource path and the bundle under the expected keys. When offline, neither fetch should throw.